The business-contact model's property names don't match what the rest of the onboarding flow expects. Callers such as the identification editing screen refer to the contact's official name, date of birth and personal data. The class instead exposes company-register style names like name, tradeName, contactPerson, address and personalDetails. Code written against the domain's vocabulary therefore doesn't line up with this class. The model should carry the person-oriented fields the flow works with: a BC number, short name, nationality, date of birth, gender, social security number, official name, official address and personal data. It must still travel intact between screens as a Parcelable.

BusinessContact2 is a Parcelable holder. It currently declares six nullable strings (name, tradeName, legalForm, registrationNumber, registrationDate, registrationCountry) and three nested objects (contactPerson, address, personalDetails), followed by communicationData and identityDocument. writeToParcel writes the six strings in order. It then writes each nested object behind an int flag, 1 if present and 0 if null, and uses !! because a mutable property can't be smart-cast. The problem is naming. Other code, like EditIdentificationViewModel, reads and assigns businessContact.officialName.givenName, officialName.surname and businessContact.dateOfBirth. None of these exist on this class today. Related models, such as CustomerProcessData2 and the PersonalDetails mapping, are being aligned to the same domain vocabulary in the same pass.

I'll rename in place rather than add parallel properties or aliases, since keeping two sets of names would make the write order ambiguous. The six strings become bcNumber, shortName, nationality, dateOfBirth, gender and socialSecurityNumber. The nested PersonName, Address2 and PersonalDetails become officialName, officialAddress and personalData. The types and the positional layout stay identical: six strings, then three flagged objects, then the remaining fields. communicationData and identityDocument are untouched.

The class comment warns that reordering either side shifts every later field. So the reading constructor, or the CREATOR, probably has to be updated in the same order, each string slot mapping to its new name. Every caller of the old property names needs updating, and some probably still need a look. A test should build a fully populated instance, parcel it and unparcel it, then assert each renamed field, especially dateOfBirth and officialName. It should also cover a case with null nested objects so the 0 flag path keeps later fields aligned.